When a user checks or unchecks units, the selection only changes locally. The server's set of monitored units is never updated, so it drifts from what the user picked. The sync should push the checked and unchecked changes to the server so both sides agree.

Right now `UnitStateSyncTask.execute()` calls `definePositions` on `itemRepository.getUnits()` and then only calls `session.setSelectedUnits(selectedIds, visible!!)`. The diff it builds is never sent: `removedIds`, `addedIds` and `selectedIds` never reach the backend. `AddNewUnits` is being changed to save its additions through a `BatchRepository`, so this task should go through the same path instead of inventing another. I inject `BatchRepository` into the constructor and update the `CoreModule` provider. Then I call `saveBatch` with the user id, removed ids, added ids, full selection, `session.sortMode` and token, before updating the session.

The argument order needs care. `AddNewUnits` passes its additions in the second position and an empty list in the third. Here I pass `removedIds` second and `addedIds` third, which looks inverted, and I should check `saveBatch`'s parameter meaning before settling it. Any failure from `saveBatch` is ignored here, so I should probably look at how it reports errors too. A test should stub the repository, toggle some units, and assert that `saveBatch` receives the expected removed, added and selected sets, and that `setSelectedUnits` still runs afterwards.